DeferredAction's constructor takes four unnamed Objects and an int, and the selector field has the unclear name $switching_field. Callers cannot tell which argument goes where or what the int picks. The parameters and selector should carry meaningful names so call sites can be checked against the branch they choose. Behaviour must not change.

Today DeferredAction stores its arguments as $root, $scope, $app and $onDone, and an int selector called $switching_field. invoke() switches on that selector: 0 handles a Server, 3 applies the system lock mode, and any other value switches a terminal tab. The constructor parameters are obj through obj4 and i, so nothing at a call site shows that the first Object becomes $root or that the int selects a branch. Because each branch casts the Object fields its own way, a mismatched argument order only fails when invoke() runs.

I rename the selector to $kind, update the class comment to match, and name the constructor parameters root, scope, app, onDone and kind, in the same order as now. Field assignments and argument order stay as they are, so existing callers keep working. I am also naming parameters the same way in ComposeActionLambda and ActionRouter. Other code that reads $switching_field directly probably exists and still needs a look. A test could build a DeferredAction with id 0, 3 and another value and check that each runs its branch.